The scan icon in the home top bar leads to the QR route ("扫码"), but that route has no page behind it. Users need a screen that shows the live scanner, reads codes continuously and displays the last code read, so that asset codes can be looked up.

The holder class exposes one static l0.n_2 per navigation screen: cateringLambda, privacyPolicyScreen, userServiceAgreementScreen and the others. Each is built once in the static initializer from a screen instance and a fixed key. The graph builder probably registers each route against one of these fields. There is no field for the QR route, so it has no composable to show.

I'll add a qrScreen field in the same form, wrapping a new app.scan.QrScreen with key 1712349043 and the false flag, like its siblings. The alternative is to build the wrapper inline where the route is registered, but that would break the pattern the graph builder uses for every other screen. The graph builder still needs a look to confirm it registers the route through NavComposables.qrScreen. A test should host the route in a NavHost and check that the "扫码" title shows and the scanner view is resumed. It should then scan two codes one after the other and check that only the second code remains on the page.